Several calls in the user profile view cast the result of findViewById to Button or TextView before calling methods that any View already provides, such as setOnClickListener and postInvalidate. The IDE and lint flag these casts as redundant, which adds noise. The code should do the same thing without the needless casts, so it is easier to read and warning-free.

In UserView, init wires the follow button's click handler by casting findViewById(R.id.followButton) to Button. The follow-state update code casts the same lookup to Button again to call postInvalidate, and casts numberFollowersLabel to TextView to call postInvalidate. setOnClickListener and postInvalidate are both defined on View, so these casts do nothing except add clutter and trigger redundant-cast warnings. I drop the cast only at those call sites. The casts stay where Button or TextView methods are really needed: setText, setCompoundDrawables, and the TextView setText for the follower count.

I could go further and store the button in a typed field so it isn't looked up repeatedly. That would be a bigger change than a warning cleanup calls for, so I keep the lookups as they are. Behaviour does not change: the same views are found and the same methods run on them. No test is needed beyond confirming that the follow button still responds and still redraws after it is toggled.